Several factories reach their shared-preferences dependency only through a cast to ValueProvider2, so wiring in any other supplier of an AdSharedPreferenceManager fails at runtime with a ClassCastException. They should accept any supplier that yields the manager, so the graph can be rewired freely.

Right now AdResponseFactory.get() casts signalsSupplier to ValueProvider2 before calling get() and casting the result to app.ads.AdSharedPreferenceManager. The constructor Javadoc even requires signalsSupplier to be passed as the type get() casts it back to. That intermediate cast adds nothing, because get() is probably already available on the field's declared type. What it does add is a hard requirement on the concrete class, so any other provider fails the cast. ResultSupplier3, PairProvider2, ComponentFactory3 and PackageContextSupplier use the same pattern. ProviderFactory4 is worse: it casts dependency to ValueProvider2 and then to DataProvider, so a DataProvider that isn't a ValueProvider2 breaks there too.

I'll drop the ValueProvider2 cast and call get() directly. I'll keep the AdSharedPreferenceManager cast on the result, since that is the real contract. In ProviderFactory4 I'll keep only the DataProvider cast. I'll also take signalsSupplier out of the Javadoc's list of type-bound suppliers. The other casts to ContextProvider, LazyResultSupplier and DataProvider stay as they are. Other call sites probably use the same pattern, and I still need to check them. A test should build AdResponseFactory with a signals supplier that is not a ValueProvider2 but returns an AdSharedPreferenceManager, and check that get() succeeds.